The function-reference wrappers for the KrakenService coroutine methods, such as subscribing to a newsletter, do not build. They call the suspend service methods from a plain invoke that takes a Continuation. They should build and still return either the response or the suspension marker.

The invoke in this wrapper casts receiver to KrakenServiceCoroutineImplBase. It then calls subscribeNewsletter(p1, p2), passing the continuation as an ordinary second argument. Kotlin source cannot call a suspend function that way from a non-suspend function. The continuation parameter is implicit, so the call does not compile. The signature of invoke is fixed by Function2 with a Continuation parameter, so I cannot make invoke itself suspend.

My plan is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That keeps the same contract: it returns the response directly, or COROUTINE_SUSPENDED and later resumes p2. It costs one lambda allocation per call. An exception thrown before the first suspension, including a failed receiver cast, should still surface synchronously from invoke.

The same edit has to go into every sibling wrapper, such as GetNewsletter, GetNewspaper and GetLatestArticles. Each one also needs the intrinsics import. A test should cover two cases. A fake ImplBase that returns immediately should make invoke return the response. One that suspends should make invoke return the marker and then resume p2 with the value.